The payment tests borrow helpers from the gamification tests: the one that starts the app logged in, and the one that finds a view inside a dialog. They also keep their own copy of the code that opens the live match, and they hand-roll the steps that deliver a finished screen's result back to its caller. The same steps are copied in the match-detail and drawer tests. Tests should not depend on an unrelated suite's helpers, and each shared flow should live in one place. That way a change to login, match opening or result delivery only needs fixing once.

Right now this test class statically imports dialogView and startLoggedIn from GamificationJobTest. That ties payment coverage to a sibling test class that has nothing to do with payments. Only openDrawer comes from LoginJobTest. The class also has a private matchDetail() that builds a Match from the JSON {"id":1001} and wraps it in an Intent for MatchDetailActivity. Two places launch it through AppDriver.launch and then settle for 1500 ms. MatchDetailActivityTest already has an openLiveMatch() that builds the same match and intent. It is private there, so this class can't reach it, and the copy exists only for that reason.

The plan is to make each shared helper live where it belongs. Starting logged in is a login concern, so startLoggedIn moves to LoginJobTest. Finding a view inside a dialog fragment by tag is a generic driver concern, so dialogView moves to AppDriver. GamificationJobTest drops both and calls them from their new homes. openLiveMatch becomes package-private, and both the cancelled-package test and commentAsGuest call it instead of the local copy. That also lets me drop matchDetail() and the Match import. GsonUtils may still be used elsewhere in the class, so I'm leaving that import alone.

The other duplicated sequence is delivering a finished activity's result to the caller. The code pulls the next started-for-result intent from the caller's shadow and calls receiveResult with the child's result code and result intent, then settles. MatchDetailActivityTest and DrawerJobTest do nearly the same after login, though they pass null for the data. A LoginJobTest.returnResult(caller, child) helper covers all three cases, and here it replaces the manual block after the charging page finishes. One thing to watch: the current code passes the wap screen's result intent and not null. The helper has to forward the child's real result intent, or this flow changes. The existing block also asserts wap.isFinishing() before delivering. I still need to check whether returnResult keeps that check; if not, the assertion should stay here before the call.

I could have copied openLiveMatch into a shared utility instead of widening its visibility. But that just moves the duplicate around. Calling the existing helper keeps one definition of "the live match". Moving the login and dialog helpers into GamificationJobTest's neighbours would also work. But LoginJobTest and AppDriver are already what the other suites import, so that is the natural place.

These are tests only, so the assertions must not change. The cancelled-subscription case should still show no renewal entry, show the package and cancelled state in the drawer, and give the Viettel-only toast after tapping register on the match. The charging-return case should still toast "Đăng nhập không thành công" and leave the user logged out. If openLiveMatch settles differently from the old 1500 ms wait, these checks will show it.